On the TV build, the back key and the player's on-screen views do not drive the app as a remote or touch user would expect. Back falls through to the default handling, so it can close the app instead of moving between the VOD page's items, detail and categories, or leaving the menu. When a page asks for the current list to play, the menu stays over the video. Tapping play/pause, previous, next, list, the player area or the popup does nothing. Back and clicks should navigate the pages, hand the player the full screen, and reopen the menu on the right tab.

Today the activity routes page actions through `playbackState.pageAction`, which `SparkCallback(this, 3)` observes, but nothing pushes a value there for the back key. A back press that no focused view consumes reaches the activity's default key handling, which probably finishes the activity. That explains both the VOD page not stepping back from items or detail to the category row and the tab bar closing the app. The player views are also inert: `play_pause`, `previous_button`, `next_button`, `list_button`, `playerContainer`, `overlayView`, `infoView` and `popupView` have key listeners in some cases but no click listeners. And `playbackState.playRequest` is set by pages such as the home banner, yet the activity never observes it, so the menu stays up.

For back I want one place that decides what it means by where focus sits, and that place should be an `onKeyDown` override that only handles `KEYCODE_BACK` and defers everything else to super. The decision is: 1 when `tabGroup` has focus, 3 when the VOD detail list (`configFlags.detail.listView`) has focus, 120 when focus is elsewhere in `vodFragment.contentView` but not on `configFlags.categoryView`, and 2 otherwise. The list check must come before the content check, because the list sits inside the content view. `configFlags` may be null before the VOD page is built, so both VOD checks have to guard it. Returning true keeps the default back behaviour from running. What each number does is up to the `pageAction` observer, which I still need to check maps 1, 2, 3 and 120 to keep the menu, collapse it, leave the items, and go to categories.

I prefer this over per-view key listeners on every page. The pages already speak through `pageAction`, and listeners would miss focus on views inside fragments that are created later. For clicks I wire one `SparkClickListener` with an index per view, mirroring the existing `PlayerKeyListener(this, n)` and `SparkCallback(this, n)` style instead of scattering lambdas. The play request observer just sends message 100 to `handler`, which probably already does the hand-over to the player, so the logic stays in one place.

The menu visibility must follow the panel. Right now `setPanelVisible` only sets `panelVisible` and `playbackLocked`, scales and publishes `panelState`. I make it call `expandTabs` before publishing when showing and focus the checked radio button afterwards. When hiding it calls a new `collapseTabs` that sets `menuLayout` to GONE and clears `tabsExpanded`. Focus has to land after `panelState` is published so observers that rebuild views do not steal it. The player's focus on `playerContainer` after collapse is probably handled by the code behind message 100 or the page action. That is worth confirming.

Tests should pin down several things. A channel played from the menu, followed by repeated back, leaves `menuLayout` GONE with `playerContainer` focused, and MENU brings back a focused menu tab. On the VOD page, back from an item yields the expected step, back from the play button focuses the categories, and back on the VOD tab keeps that tab focused without finishing. The home banner's play request collapses the menu. Each clickable player view does its job. An existing test that plays after the menu opened now needs to hide the panel first.